The helper that turns a markdown block into its plain semantic text is being reshaped into a call on the block itself, in line with the other markdown and code-scanner helpers in the chat feature that are getting the same treatment. The md-box renderers in this file still call it as a free function taking the block, so they will not build against the reshaped helper. They need to follow the new calling style, and what they render must not change: the intro and timeline titles, the joined end-separator and reference text, and the metric label and value split.

This file draws the md-box variants. Several of them need plain text from `ChatMarkdownBlock` values, and they get it from `semanticText` in two ways. `MdBoxIntroSummary2` and `MdBoxVerticalTimeline` take the first block of a section with `firstOrNull()?.let { semanticText(it) }.orEmpty()` to build a title. `MdBoxEndSeparator`, `MdBoxReferenceAnalyze` and `toMdBoxMetric` flatten or join blocks with `joinToString(" ", transform = ::semanticText)`. Both forms assume `semanticText` is a top-level function that takes the block as its argument. Once it becomes an extension on `ChatMarkdownBlock`, neither form resolves. The projector elsewhere calls it as `child.semanticText()` and `item.semanticText(marker)`.

For the title sites, the safe call `?.semanticText()` drops the `let` and keeps the same null handling. An empty section still gives an empty title through `orEmpty()`, and the intro comment's case of no sections still holds. For the join sites I want a callable reference, so the code stays as short as it was. I'll qualify it as `ChatMarkdownBlock::semanticText` rather than write a lambda `{ it.semanticText() }`. The qualified reference matches the old `::semanticText` in shape. Naming the receiver type also keeps the choice clear if there are other `semanticText` extensions, for example the list-item variant that takes a marker. I'm relying on `semanticText` on a block being callable with no extra argument, which the `child.semanticText()` call suggests. If it has a defaulted parameter, I should confirm that the reference still fits `(ChatMarkdownBlock) -> CharSequence` in our Kotlin version.

Nothing about output should move. The separator still joins every block of every section with a single space. `toMdBoxMetric` still trims the joined text before it looks for the full-width colon, and it still falls back to the first space when the colon sits at index 0 or at the last index. The other helper changes, such as receiver-style code-scanner utilities, the inline-append builder and renamed parameters, belong to other files. I only need to check that nothing else in this file still calls `semanticText` in the old form.

A test should pin down the rendered strings rather than the call style. It should cover a section whose first block becomes the title with the rest as the body, and an empty-sections box that yields an empty title. It should check that the joined separator and reference text are separated by single spaces. For the metric it should cover "Revenue：42" producing "42" and "Revenue" as the comments describe, plus the two colon-edge fallbacks.